On the About screen, tapping the privacy policy entry does nothing. The click dispatcher still treats that tap as a pending case with an empty handler, so users cannot reach the privacy policy from inside the app. Tapping it should open the privacy policy page when the device has a network the system has validated. It should use the link the screen has loaded, or the default privacy policy address if none is loaded yet. With no usable network, the user should see the "network not available" message instead of getting a page that fails or hangs.

Right now `ViewClickDispatcher.onClick` routes mode 2 into the shared `2, 5 -> {}` branch. The comment says modes 2 and 5 wait in `ViewClickDispatcherPending.kt` until their targets compile. So the privacy-policy click on `AboutActivity` is swallowed. Mode 5 still has no target it can cast to, so it keeps its empty branch. The comment and the grouped case have to shrink to just 5, and mode 2 gets its own branch before mode 3. The `else` branch casts to `CountrySelectActivity`, so mode 2 must be matched explicitly or it would hit that cast.

The handler casts `target` to `AboutActivity` and gets a `ConnectivityManager` from the application context. It reads `getNetworkCapabilities(activeNetwork)`. I check `NET_CAPABILITY_VALIDATED` rather than only whether a network exists. A captive portal or broken link still counts as connected, and opening a web page there just fails. This matches the user-agreement click in `DispatchClickListener`, which uses the same check, so the two links on the About screen behave the same. I considered reusing `AboutActivity.checkNetwork`, which `ViewClickRouter` now calls, but I would need to confirm what it does first. Writing the check inline, as the agreement handler does, keeps this branch self-contained.

Edge cases: with no active network, `activeNetwork` is null and `getNetworkCapabilities` returns null. I treat that as unusable and show the toast. `viewModel.privacyLink.value` can be null before the link loads. The `privacyPolicy` field may also be null, and the elvis operator falls back to `Contants.PRIVACY_POLICY_URL` in both cases. The toast goes through `ToastUtil.showForce` with `R.string.common_network_not_available` from the mine module. That needs imports for `R`, `AboutActivity`, `PrivacyLinkBean`, `Contants`, `LogHelper`, `ToastUtil` and the connectivity classes. I log the computed flag with `LogHelper.log` for field diagnosis.

Elsewhere, the pending file probably still holds a mode-2 entry that should go. `AboutActivity` must expose `viewModel`, `openUrl`, and the `privacyLink` live data publicly; that needs a look.

A test should pin down three cases. First, with validated capabilities and a loaded link, `openUrl` gets that link's `privacyPolicy`. Second, with a null bean, it gets the default URL. Third, with null capabilities or no VALIDATED capability, no URL opens and the toast appears. It should also check that mode 5 still does nothing.